Several screens hide the soft keyboard through an unclearly named helper, `r`, from the utility library, calling `r.d(...)` or `r.e(...)`. Nobody can tell what these calls do when reading them. They should instead use the library's keyboard helper under a clear name, with no change in behaviour.

Today the temperature statistics fragment calls `r.d(getActivity())` when the filter drawer is applied. It then closes the drawer and reloads the data. Other screens call `r.d` with an activity or `r.e` with a view, at points where the keyboard should go away: login, captcha login, client URL entry, bind phone, the message search panels, and the search view's editor action. From these call sites both probably hide the soft input: one takes an activity, the other a view. I'll replace them with `KeyboardUtils.hideSoftInput`, which has overloads for an activity and for a view. I'll also swap each `import com.blankj.utilcode.util.r` for the `KeyboardUtils` import. I'm not adding a wrapper of my own, because the library already has a readable API.

Every use has to move together. Other files beyond these also import `r` and need the same swap. A project-wide search for `util.r` should confirm none remain. The comment in `MsgSearchView` mentions `r.d` by name, so it has to be updated as well. `getActivity()` can be null in the fragment. I should check that `hideSoftInput` accepts null, or that the fragment is always attached when apply runs. A check should confirm the keyboard still hides on each of these screens and that the build compiles with no leftover `r` references.